The ad renderer and several related classes are full of casts that do nothing: values that are already `Object` get wrapped in `(Object)`, `getString` results get cast to `String`, and ints get cast to `int`. These make the code harder to read and trigger IDE and lint warnings. The goal is to drop them across the codebase without changing any behaviour.

In this renderer, `getAdChoiceView`, `getInmobiPrimaryView`, `getMediaView` and the generic key lookup each return `(Object) adData.get(...)`. `JSONObject.get` already returns `Object`, so the cast adds nothing. The same applies where `inmobiNative` is assigned from `(Object) getInmobiPrimaryView()`, since that method is already declared to return `Object`. I am removing only casts whose removal cannot change typing or overload resolution. Assignments to `Object` and `return` statements in `Object`-returning methods qualify. So do `Objects.requireNonNull(activity)`, `setParsedAd(mediaSelector)` and the `getString` calls in the activity. Passing `getWidth()` to reflective `invoke` boxes to `Integer` the same way with or without `(int)`.

The riskiest case is the notification helper. There the `(Bitmap)` and `(FutureTarget)` casts around the Glide chain can only go if `asBitmap().into(-1, -1)` is generically typed to give a `FutureTarget<Bitmap>`. I still need to check that against the Glide version the project uses, because a raw type there would break compilation. If the casts go, the `FutureTarget` import becomes unused and has to go with them. Non-redundant casts stay, such as `(String) bd.get(...)` and the `(View)` casts on `primaryView`. No runtime behaviour changes, so a clean compile plus the existing tests is the check. Exceptions stay caught and null fallbacks stay in place.